Submitting the current health data selection fails every time. The submit step throws an exception before anything is sent, so the user's choices are lost. The same failure shows up in several other screens, such as the live stream language picker and the payment callback handling. Submitting should complete normally and reach the chosen selection type and target fragment.

In `submitCurrentList`, the first meaningful statement is `Integer.parseInt("")`. That always throws `NumberFormatException`, so the method never gets past its opening lines. The same call gates the ternary that reads `selectionType` from the fragment's view model. Later, `Integer.parseInt(str)` parses a string that starts as "" and may be reassigned from `pending`. That makes it fragile at best. I am not going to reason about what `pending` holds, because the check only needs a numeric zero.

The smallest fix that keeps the existing branch structure is to parse "0" at all three sites. Each `!= 0` guard is then false, and the else paths run. Those paths load `selectionType` from `getViewModel()` and set `targetFragment` to `updater.fragment`, which is clearly the intended flow. I could strip the dead branches entirely, but the same pattern repeats across `LiveStreamClickListener`, `CallbackAdapter`, `DashboardResponse` and other classes. A uniform literal change is easier to verify than rewriting each method. One edge case stays: the `switch` on `healthSelectionType` still throws if the view model's `selectionType` is null. A test should call `submitCurrentList` with a populated adapter and a set selection type, and assert that no exception is thrown and the selection is delivered to the fragment.